The main player-setup screen and several screens around it use bare numbers where a named meaning exists: the game mode passed when a match is created, the request codes used to start other screens, the check for a cancelled image pick, and the default mode when nothing is selected. Readers have to rely on comments like "request code 0 equals Codigo_Fin" to know what a literal means, and those comments can drift from the code. Replace the literals with their named meanings so the code explains itself. Every screen must behave exactly as it does today.

InputNamesActivity builds a new Juego with a bare 0 in two places: the field initialiser and the accept-names handler that resets the match. GetModeSelected also starts from 0 before it checks the radio buttons. That 0 is the normal mode. PartidosAdapter compares iModoPartido against 0, 1, 2 and 3 with short comments, which suggests the four modes are Normal, Tie Break, Super Tie Break and 9 Games. The round launched into GolpeoJugador1 uses request code 0, and a comment says this equals Codigo_Fin. The two image-pick branches, cases 999 and 1000, test resultCode != 0, which is Activity.RESULT_CANCELED. The meaning is in comments or in my head, not in the code.

I use the names directly: Normal_Mode for the Juego constructor and the default selection, Codigo_Fin as the request code, and RESULT_CANCELED for the image results. The comment on the request code then only needs to say what Codigo_Fin means. It no longer has to translate a number. PartidosAdapter refers to the modes as InputNamesActivity.Normal_Mode, TieBreak_Mode, SuperTieBreak_Mode and Nine_Games_Mode, so all four need to exist on this class with those names. I still need to check whether they are declared already or have to be added. The same cleanup fits the sibling screens: the splash uses FINISH_APPLICATION, ListaPartidosActivity uses Codigo_Finish and Color.TRANSPARENT, the toast uses Toast.LENGTH_LONG, GolpeoAtaque uses Color.BLACK, and PartidosSql takes its schema version from PartidosProvider.DATABASE_VERSION.

The main risk is a name whose value differs from the literal it replaces. That would quietly change which onActivityResult branch runs, or which mode a saved match gets. Normal_Mode and Codigo_Fin have to equal 0, and the four modes have to map to 0 to 3 in the order the adapter checked them. DATABASE_VERSION has to stay 4, or onUpgrade will run. A test should check these values, and should check that a cancelled image pick still skips the cursor query.